The quote and order plumbing has been renamed: the quote service is now the quote manager, and the commit response exposes different accessors. StkTrsUSActivity still uses the old names and no longer compiles. It needs to follow the new names, with unchanged behaviour, so the app builds again.

StkTrsUSActivity builds its OrderChecker from quoteService and orderApi. When the commit response does not need a dialog, it returns early based on shouldNotify(). Otherwise it shows a message dialog using getMessage(). Across the project the same rename is happening. SBOrderActivity, BaseTradeFragment, FuturesOverviewFragment and BidAskFragment now pass quoteManager where they used quoteService. BaseTradeFragment also moves from orderSession to orderApi. So this activity has to switch the OrderChecker constructor argument to quoteManager. It also has to move to the commit response's new accessors: isReady() for the early-return check and getStatusMessage() for the dialog body.

I keep this a pure rename rather than adding adapters. The meaning must stay the same. When isReady() is false the method still returns quietly with no dialog. The dialog title string and the byte cast of the service ID are untouched. I still need to confirm that isReady() really matches the old shouldNotify() semantics and does not invert them. A test should check two things: no dialog appears when the response is not ready, and the dialog shows the status message otherwise.